The version check at launch, and the one on the About screen, always report "1.0.0" to the update service, whatever version is actually installed. Because of this, users who already run the newest release still get the update prompt and are sent off to the download page. The check should report the version that is really installed, so that up-to-date users go straight to login with no prompt.

Right now LaunchActivity builds its version-check request with the appVersion field set to the literal "1.0.0", and that literal also feeds into the chkValue md5. AboutActivity has the same literal. The server compares this value against the latest release, so every install looks outdated. The existing test shows the outdated path: a dialog appears and its action leads to an ACTION_VIEW intent ending in /wallet/page/download.html. I'll add a protected helper in PayBaseActivity that reads versionName from the PackageManager for our own package, and both activities can share it. If the lookup throws, it falls back to an empty string. Putting it in the shared base class keeps me from duplicating it in each screen.

In the test I'll set the installed package's versionName to "1.0.1" through Robolectric's shadow package manager. It then needs to check that launch routes to LoginActivity and that no alert dialog was shown. This probably relies on the test's stubbed server treating "1.0.1" as current, which I still need to confirm in the test setup. chkValue now hashes the real version as well, which should match what the server expects.